The electronic signature panel has three gaps. When no performer is set, the panel closes, but setup keeps running afterward. The verifier check only rejects the performer's user name, so the logged-in user can still verify their own action. Failures in validatePerformer() and validateVerifier() other than a normal application error are only logged for non-CUD dialogs, and an empty response comes back as if signing succeeded. Setup should stop after closing, the logged-in user should be rejected as verifier, and these failures should always reach the caller.

In the method that takes the accessPrivilege, a null eSigPerformer makes the code call close(false) and then carry on. It goes on to read accessPrivilege.getVerifiedBySignature() and keeps configuring a panel that is already closed. Returning right after close(false) ends it cleanly. I could instead wrap the rest of the method in an else branch, but an early return is smaller and easier to read.

In the verifier path, inside the !isTimeOut branch, message "8035" is shown only when editUserNameV matches mstrUserNamePD. The logged-in user's name is displayed in labelEditUserName, so I compare against its text as well. I null-check getText() and trim only the verifier field, as the existing check does. Probably labelEditUserName is always filled when this runs, but the null guard costs nothing.

In validatePerformer() and validateVerifier(), an AlleviaException returns its own response and is left as is. For any other exception, the CUD branch throws a PnutsException, but the else branch only logs through EventLog.logException and then falls through to the empty response. Callers treat an empty response as success. I keep the log call and then throw new PnutsException(ede, context), so both branches throw and only non-CUD also logs. The comment above the try needs to describe this. Callers that relied on the silent empty return still need a look, since they now get an exception. Tests should cover four cases: setup stops when the performer is null, a verifier name equal to the label text gets "8035", a verifier name equal to the performer's still gets "8035", and a non-Allevia failure in non-CUD mode is both logged and thrown.